The login answer from the open API carries a list of system accounts (such as the meeting-control user), but the client model drops it. The chat module therefore never learns which accounts are special, so meeting-control messages aren't recognised after login. Expose that list from the login data.

Right now OpenData, the payload of the login response, maps userId, token, userSig, nickName, userIcon, mobile and so on, but nothing for the system accounts the server sends. Because ClientModel deserialisation probably fills only declared fields, that part of the answer is silently lost. The fix is to add a specialUsers field typed as a list of SpecialUserAccount, with a plain getter matching the existing style. The model stays a passive carrier and does not interpret the accounts itself; the chat module's managers do that.

LoginActivity then has to pass the list on after the IM login succeeds. It initialises UserPrivateDataManager, updates its special users, and resets SpecialUserManager. The list may be absent in a response, so those consumers probably need to handle null. The startup test should assert that after login "sys_meeting_order" is reported as a meeting-control user.